In SpanProvider.nextIndexAfter, the parameter is named i and the loop counter i2. That makes the method and its Javadoc example harder to read than it should be. The parameter should get a descriptive name, with the Javadoc matching it, and behaviour must stay exactly the same.

Today nextIndexAfter(int i) reads the span list from indexProvider.getSpanIndices(). It walks the list in order and returns the first entry greater than i. If no entry is greater, it returns Integer.MAX_VALUE. If the list is null or empty, it returns i + 1. The name i says nothing, so the loop has to fall back on i2. The Javadoc then reads "i=5 gives 7" without saying what i stands for. I'll rename the parameter to index and let the loop counter take the ordinary i. I'll update the Javadoc example and the fallback text to match.

This is only a rename. The comparison stays strictly greater-than, the scan stays in list order with no sorting, and the MAX_VALUE and index + 1 results stay as they are. The raw List and Integer casts are outside this job, so I leave them. Since the method overrides SpanStrategy, callers aren't affected by a parameter name. Existing tests should still pass: [3, 7] with 5 gives 7, with 9 gives MAX_VALUE, and an empty list gives index + 1. The other parameter renames in the same pass probably need a quick look as well.